The fast-registration screen no longer lines up with the reworked passport API and the shared login helpers. The captcha, one-time-code, channel-list and account-existence calls have new names and new parameter meanings. The same is true of input validation on the edit fields, the countdown on the presenter, the footer item setter and the RSA helper. The screen should call the current names so it builds and behaves as before. Registration should still work end to end: captcha, then SMS code, then existence check. There should be no change in what the user sees.

Right now the fragment drives registration through several calls. It fetches an image captcha into vcodeEntry via a LoginApi captcha call and asks for an OTP with the phone number, the captcha id and the typed captcha text. On return id "00" it starts the presenter's countdown, and on "0052" it flags the captcha field. It loads login channels and fills the footer, always including the pass item, when the error code is "0000". On submit it validates the three edit fields, RSA-encrypts the phone and asks whether that account already exists. All of these go through names that the shared code no longer uses. These include requestVcode, requestOtp, requestChannels, checkAccountExists, checkInput, startCountDown, setFooterItems, and RsaEncryptor.encrypt with PUBLIC_KEY and ALGORITHM.

The new LoginApi is a thin form-POST wrapper around the "Passport" base URL and leaves out null parameters. It exposes getVcode, sendOtp with an account, vcodeId and vcode, and checkLoginExists, whose phone argument is documented as RSA-encrypted hex. The channel call is probably getChannels there as well, and I still need to confirm that against the full file. ForgetPwdFragment1 already calls validate() on its edit field, so the field-level check is now validate. The fragment has to follow suit: getVcode, sendOtp, getChannels, checkLoginExists, validate, startCountdown on the presenter, setItems on the footer, and RsaEncryptor.encryptToHex with publicKey and RSA_ECB_ALGORITHM.

One alternative is to keep the old names as deprecated forwarding methods on LoginApi and the widgets. That would leave two spellings for every call, and the new API surface is meant to be the single entry point. I'd rather move this caller over directly. I'm keeping the logic exactly as it is. The null vcodeEntry guard stays, and so does reusing the same captcha for both the OTP and the registration step. The switch on return ids and the "0000" check on the channel response also stay unchanged. The field comment on vcodeEntry names the captcha request, so I'll update it to say getVcode and keep it truthful.

The encryption swap needs care. checkLoginExists expects a hex string. I need to verify that encryptToHex with RSA_ECB_ALGORITHM produces the same encoding and padding the server accepted before, because otherwise every existence check would quietly fail. The argument order, meaning key, then plaintext, then algorithm, also needs checking against the helper's signature. The account parameter of sendOtp is documented as a phone number or a uid during password reset. Here it is the phone, which matches. sendOtp posts the pair under the keys vcodeId and vcode, so I have to pass the id and the typed text in that order and not swap them.

Other screens probably still call the old names too, such as the login and other forgot-password fragments. They need the same treatment in the same change, or the build stays broken. I'll search for each old identifier across the project rather than trust this file alone.

A test should mock the network layer and check several things. The OTP request should carry account, vcodeId and vcode, built from the phone field, the current captcha id and the captcha text. Return id "00" should start the countdown, and "0052" should show the captcha error tip. A "0000" channel response should populate the footer. The existence check should post the phone parameter as the encrypted hex value. A further case should confirm that submitting before any captcha has loaded does not send a request.